When the city search screen starts, it launches five child jobs. Each call site passes a trailing null that means nothing to the reader and is easy to get wrong. The same pattern appears wherever these child coroutine bodies are launched. I want each child built from only the values it actually uses, so the launch code reads plainly. Behaviour and launch order must not change.

Right now invokeSuspend takes locationProvider from citySearchViewModel as viewCallbacks. It then calls ArrayUtils.launch five times, for FlowLauncher, UserStateCollector, ListCollectionLauncher, FlowCollectorOne and FlowCollectorTwo. Each constructor gets its captured values plus a null continuation. That null is only a placeholder, since the launch machinery probably creates the real instance with its completion later. Leaving it at every call site is noise and invites misuse. I'll have each constructor take only what it captures: viewCallbacks for FlowLauncher, and viewCallbacks plus the view model for the other four. LoadCitiesCoroutine's ActivityStateCollector gets the same treatment.

Dropping the argument is not enough on its own. Each of these classes has to change its constructor to match. I also need to check that their create paths still build a fresh instance bound to the supplied completion, or the coroutines would resume into nothing. The launch order, the start argument of 0 and the flags value of 3 stay as they are. A test should confirm that all five children still start in this order and run independently. It should also confirm that each one resumes correctly after suspending, which shows the continuation is still wired.